When a row is inserted and a LONGVARCHAR column receives plain string text, the value is not always stored exactly as given. Characters that the platform's default charset cannot represent can be lost or replaced. Plain text should be bound unchanged so the stored value matches the input.

In the LONGVARCHAR/CLOB case, the value ends up in a byte array first. A Base64 string, the CLOB case that matches how getResultSetData encodes it, is MIME-decoded. A plain string is turned into bytes with getBytes(), and a byte array is taken as it is. That array is then rebuilt into a String with the default charset and bound through setCharacterStream. For a plain string, this round trip through the default charset does nothing useful. If that charset cannot encode some characters, such as non-Latin text on a single-byte default, they are replaced, and the text is corrupted before it reaches the driver.

My fix is to build the String in each branch. A plain string is bound as it is. Decoded Base64 bytes and raw byte arrays still go through new String with the default charset, as they do today. After that, ins1 is only needed in the Base64 branch. The length passed to setCharacterStream stays text.length(), in characters, as the comment requires.

A test should insert LONGVARCHAR text containing characters outside a single-byte charset and check that the value read back is equal. It should also check that the CLOB Base64 path still works.